Every dialog in the lobby (password prompt, name input, info, message, leave-room, kick-player, date-format and continue-play) draws its title, label text, buttons and text field with the same font that the rest of the lobby uses for headings. So the look of the dialogs can't be tuned on its own: changing that font for dialogs also changes the headings, and the other way round. We want the dialogs to have a font of their own that can be set independently.

Right now PasswordDialog builds four styles in its constructor: a LabelStyle, a TextButtonStyle, a TextFieldStyle and the WindowStyle title. Each takes its font straight from `getAssets().fontH`. The same pattern repeats in NameInputDialog, InfoDialog, MessageDialog, LeaveRoomDialog, KickPlayerDialog, DateFormatDialog and ContinuePlayDialog. The dialogs are tied to the heading font because nothing separate exists for them to use. I'll give the assets object a dedicated `dialogFont` and point every dialog style at it. Colors, drawables, the ask sound playing at construction and the listeners all stay as they are.

I could leave `fontH` in place and override only where the size looks wrong, or let each dialog scale the font itself. Both would spread font decisions across many classes. A single asset field keeps the choice in one place. The field has to be declared and loaded wherever `fontH` is set up in the asset class, and disposed the same way. It also has to be ready before any dialog is constructed, since these constructors read it immediately. A null font there would fail when the style is used. I still need to search for any other dialog or Window still using `fontH` for its title. A useful test constructs each dialog and checks that its label, button, field and window-title styles all reference `dialogFont` and that it is non-null.